The filename ellipsizing helpers need to use the display width seen by the TextView's own context when deciding whether and where to truncate, rather than a global screen width. The available width should match what the view actually sees, so that middle-ellipsized names fit the screen they are shown on.

Right now ellipsizeMiddle and ellipsizeMiddleWithRatio in FileNameUtils measure the string with the TextView's paint. They compare it against a fraction of ScreenUtils.getScreenWidth(), which takes no arguments: 0.691 in the first method and the caller's f in the second. If the text fits, it is set unchanged; otherwise it is truncated. The no-argument width call is where things go wrong. It does not ask about the view's context, so the threshold may not match the display the view is really on. StringUtils2.setEllipsizedText has the same pattern.

I'm switching these calls to the context-taking overload, ScreenUtils.getScreenWidth(context). The TextView's getContext() is already available and needs no extra parameter, so the public signatures stay the same. StringUtils2 gets the same update. Other callers of the no-argument form probably still need a look. A test should check that the threshold comes from the context's width. Short names should stay untouched, and long names should be middle-ellipsized against that width.